In My Trips, the upcoming and completed lists show pick-up dates (and, for upcoming trips, drop-off dates) in the server's raw format instead of the European date format used elsewhere. The trip details screen shows the same raw values. Both lists and the details screen should show these dates in EU format.

In the upcoming adapter's bind step, I run `Extensions.FormatDateTimeToEU` on `getPickupDate` and `getDropOffDate` and store the results through `setPickupDate` and `setDroppffDate`. The two text views, though, read `getPickUpDateTime` and `getDropOffDateTime`, which are never formatted. So the list shows the raw strings. The details screen receives the same `Reservation`, so it likely shows raw values too. The completed adapter has the same flaw for pick-up only: it formats `getPickUpDateTime` but stores the result with `setPickupDate`. Its drop-off line is already correct.

The fix is to format the date-time fields that are actually displayed and write the results back into those same fields. That way the list and the details screen see one consistent value. `setPickupDate` and the oddly spelled `setDroppffDate` on `Reservation` then have no callers in the upcoming adapter, so I can drop them. Before doing that, I should check the rest of the project for other callers.

A test should book a reservation with a "MM/dd/yyyy hh:mm a" time. It should then confirm that the upcoming tab and the details screen show the EU form for both dates. It should also confirm the same for the completed tab's pick-up date.